Code that needs the application object currently reaches it three different ways: one static call for a plain Context, another for the app instance (used for the dark-theme flag and for date helpers), and a separate date-provider accessor for values like the start of tomorrow. The overlap makes it unclear which entry point to use and keeps redundant accessors alive. The application class should offer one way to get the instance and one way to get the context. All callers, including the incident UI helper, should move to that form, with no change in theming, dialogs, date checks or resource lookups.

Today IncidentUiHelper uses three static accessors on QuabeRoApplication. It calls getContext() for ContextCompat drawable and colour lookups, the content resolver query in getUserFromDatabase, the package manager in getAppVersionCode and getVersionNameWithCode, and the search view styling. It calls getApp() to read isDarkThemeActive in the integration icon choice, the chip styling, the detail title bar, the card alpha handling and both dialog builders. And isTomorrow compares its midnight-normalised Date against getDateProvider().startOfTomorrow. Other files do the same: DayViewRenderer already calls getApp().startOfDay and startOfNextDay, so the date helpers are probably on the application instance anyway and the separate date-provider accessor looks redundant.

The application class is being reshaped so there is one instance accessor and one context property. Once that is in place, the old static methods go away, and every caller has to move. The replacements are direct: getContext() becomes the appContext property, getApp() becomes getInstance(), and getDateProvider().startOfTomorrow becomes getInstance().startOfTomorrow. No logic in this helper needs to change. The drawable and colour choices by muted and night state, the light versus dark integration icon maps, the dialog theme selection and the cursor query all keep their current arguments.

I could keep the old names as thin aliases next to the new ones and migrate over time. That would leave the same ambiguity the cleanup is meant to remove, and the call sites are mechanical enough to switch in one pass. I'd rather do the rename everywhere and let the compiler confirm nothing still calls the old names. The same goes for getDateProvider(): keeping a second path to startOfTomorrow invites the two to drift apart.

A few edge cases need care. appContext has to be set up at least as early as getContext() used to be, because IncidentUiHelper is an object whose functions can run from adapters, renderers and dialog fragments during early startup. I still need to check how the property is initialised and make sure reading it too early fails no worse than before. isTomorrow depends on exact Date equality, so startOfTomorrow reached through getInstance() must be computed the same way (same calendar fields zeroed, same time zone) as the date-provider value was. Otherwise the comparison silently turns false. isDarkThemeActive must also read the same state through getInstance() as through getApp(), or icons, chips and dialog themes would flip.

The rest of the work is all the other call sites in the project. OnCallListAdapter uses getApp() for string lookups and the theme flag, and getContext() for the take button's stroke and text colour. HomeScreenDetailActivity has lazy colour fields and the toolbar title colour. DayViewRenderer uses the window manager lookup, the startOfDay and startOfNextDay helpers, resources and its drawable loader. InstanceStartedDialogFragment picks the dialog theme and tints the positive button. Probably more files outside these need the same update, and a project-wide search for the old method names should be empty before I'm done.

For tests, I want isTomorrow pinned down. A timestamp during tomorrow should be true, and one during today or the day after tomorrow should be false, using the instance's startOfTomorrow. I also want checks that the theme-dependent paths pick the dark resources when isDarkThemeActive is true and the light ones otherwise, for example the integration icon map and the dialog themeId. Finally, a basic check that getAppVersionCode and getVersionNameWithCode still resolve package info through the new context property.